The delete and edit flows for events, contacts and lookups in ActionModel are full of bare integers. Series prompts use 0, 1 and 2 for "this", "all" and "future". Update broadcasts send a "change" of 0 to mean deletion, and lookup types are checked against 1 and 2. Readers have to guess what each number means, and the same values are read elsewhere, in the editors' broadcast handlers and the lookup selector. These numbers should be replaced by named values that say what they mean. Behaviour must stay exactly the same. The aim is code whose intent can be read and kept consistent across the app.

ActionModel.deleteItem keeps the user's series choice in a one-element selection array. It starts at 1, and the switch over it branches on case 0 (delete just this instance, or add an exception), case 1 (delete the whole record through db.mTblEvent.delete) and case 2 (end the series the day before). The default deleteSelection is 1. For recurring events the initial value becomes 0 or 2, depending on whether "this" is allowed. The edit path works the same way: editSelection is 0 or 2, and editSelection == 1 means "point to the master record". The copy flow puts eventEditMode 1 into the intent. The update broadcasts for TableContact and TableEvent all send change 0 for a delete. The delete-title logic compares ModelLookup.getType() with 1 for contexts and 2 for folders. Nothing here is broken. The problem is only that the numbers carry unstated meaning.

The risk is drift. The receivers in BaseEdit and ContactEdit check change == 0 to close an editor. LookupSelectorActivity tests type 1 and 2, and LookupEdit tests type 1. EventEdit probably reads eventEditMode as well. If one side is renamed or renumbered without the other, deletions would stop closing editors, or the wrong series branch would run, and the compiler would never notice. Giving each value one home fixes this. The edit modes go on EventEdit as EVENT_EDIT_MODE_THIS, EVENT_EDIT_MODE_ALL and EVENT_EDIT_MODE_FUTURE, because EventEdit is the activity that consumes eventEditMode. The change codes go on BaseProvider as CHANGE_DELETED, since the provider layer is where row changes come from. The lookup types go on ModelLookup as TYPE_CONTEXT and TYPE_PROJECT. This file then needs an import for BaseProvider.

I could define private constants inside ActionModel, but that only moves the duplication around, because the receivers would still hardcode 0. An enum would be tidier, but these values pass through Intent extras as ints and land in a switch. Static final ints keep the wire format the same and can serve as case labels, which an enum could not do without changing how the extras are read. The constants have to be compile-time constants, or the switch in deleteItem will not compile.

The values have to stay exactly what they are: THIS = 0, ALL = 1, FUTURE = 2, CHANGE_DELETED = 0, TYPE_CONTEXT = 1, TYPE_PROJECT = 2. One subtle case is that the ternaries picking THIS or FUTURE depend on thisEnabled. For Android events it comes from whether syncId is non-empty, and that logic stays as it is. Another is that a change code of 0 is shared with the rowId == 0 wildcard check in the editors. Those two are different concepts, so only the change comparison gets the constant. The "type" extra in ActionTask, the default mType in LookupSelectorActivity, and the case labels in LookupEdit's switch all need the same lookup constants. In LookupEdit, unknown types still fall through to the project titles.

The same pass is a good time to name other literals the sibling files rely on. These are the recurDetails values in ActionTask (start-based and completion-based recurrence), the "2" preference string for auto-deleting completed tasks, and the default status filter 17 in TaskFilterSelectorActivity. Those land in ModelTask and AppPreferences with their current values. Comments that quote the raw numbers need rewording so they don't contradict the names.

A test should pin down the values of each constant, so that a later renumbering fails loudly. It should also check that a delete broadcast built here still closes an open editor through BaseEdit's handler. For events, it should confirm that choosing the "all" mode removes the record, and that the default selection for a non-recurring event is still ALL.